The preference-editing steps, such as SetFlagStep, and the composable content lambdas return an unclear singleton, B2.B_2.a, as their "no result" value. They should return the standard Kotlin Unit, so callers and readers get the ordinary Kotlin value and can see what these return.

In SetFlagStep, k casts its two arguments, builds a step with o, and calls q, passing B2.B_2.a as the input. q edits mutablePreferences, and in one branch removes REQUIRE_CONSENT_KEY. It then returns B2.B_2.a. That value only means "nothing", probably the same singleton as Unit but under an unclear name. I want both places to use kotlin.Unit.INSTANCE. I write the name out in full rather than adding an import or a local alias, so each file stays self-contained and the intent is clear at the call site. The preference logic stays as it is.

The same swap is needed in the sibling steps (SetTokenStep, ClearLocalCacheStep, PushUserStep, TokenExchange and others) and in the composable lambdas, so nothing still returns B2.B_2.a. One risk needs a look: any caller that compares a result by identity with B2.B_2.a would break if that object is not Unit. A test should check that k returns kotlin.Unit.INSTANCE and that REQUIRE_CONSENT_KEY is still removed in the else branch.